Every screen test in the calculator suite repeats the same four lines to check that both the on-screen "戻る" control and the hardware Back key return to home. That copy is spread across many test classes. The check should live in one place, so a change to how it works is made once and every screen keeps the same coverage.

In FactoringTest, and in Divisor, Random, Remainder, Hexadecimal, Completingthesquare, Factorization, Option and Minigame, each test does two things. It taps "戻る" and asserts that the next started activity is home. It then dispatches a KEYCODE_BACK ACTION_DOWN event and asserts home again. Some classes read the intent through shadowOf(a).getNextStartedActivity(), and others go through a local next() helper. The logic is identical each time, so this is one behaviour written out many times. Screens already holds the shared helpers such as tap, type and text, so a single Screens method that takes the Activity fits naturally there.

The extracted method must keep both checks and keep them in the same order: tap first, then the Back key. It should also keep reading each started intent with getNextStartedActivity, so every assertion consumes its own intent. Once the calls are replaced, each test class can drop the shadowOf import and the KeyEvent import where nothing else uses them. OptionTest and MinigameTest still use shadowOf or next() elsewhere, so those need a look before pruning.